In the account search dialog, running the search again can leave the click landing on an older result than the one on screen. A user picks a row in the visible table, presses Recuperar, and may get the wrong account or none. The row the user clicks should be the one that gets selected and recovered. The test should catch this by really clicking, not by setting the selection directly.

Each time the search runs, pesquisaTabela wraps tblFavorecido in a new JScrollPane and adds it to BorderLayout.CENTER. The comment there relies on BorderLayout laying out only the last component added to a region. That holds for layout, but the earlier scrollers are never removed from the content pane. When Swing looks for the component under a point, it walks the children in container order, so an older scroller probably comes first and receives the mouse events. The selection then lands in a stale table while pegaValor reads the newest one. I could adjust the z-order so the new scroller wins, but that still leaves dead tables piling up. Instead I will ask the BorderLayout for its current CENTER component with getLayoutComponent and remove it before adding the new scroller. On the first run there is nothing there yet, so the null check matters. The existing validate call still covers the re-layout. The comment changes to say the scroller is replaced.

The test in ContasTest hides the bug, because it calls setRowSelectionInterval on the table it already holds. I will change it to find what is really under the table's point (5,5) on the content pane, using getDeepestComponentAt. Then I dispatch a press and a release with BUTTON1 to that component, all on the event queue through naFila. After that, Recuperar must still fill numero with "11" and data with "01/04/2026". That pins down that the click reaches the displayed table after a re-run.